On the toast test screen, the simple-toast button runs its own inline handler instead of going through the shared click dispatch that the other two buttons use. Route it through the app's shared handler so all three behave consistently and stay in one place.

Right now the btn_toast_simple button gets an inline lambda that calls ToastUtils.showIconToastDefault with the test_toast_simple_text string and the arguments 1 and 8. A comment says this is app/click/ClickDispatcher3 case 7, kept inline until that class builds. The other two buttons already use shared dispatchers: ClickDispatcher(7, this) for the plain toast and ClickRouter(3, this) for the icon toast. Since ClickDispatcher3 is now usable from here (it also appears to serve UpdateManager's update dialog as case 13), I can wire the button as ClickDispatcher3(7, this) and drop the lambda.

With the lambda gone, the ToastUtils import is unused and goes, and ClickDispatcher3 gets imported. I still need to check that case 7 in ClickDispatcher3 shows the same toast with the same text and arguments. A test should press the simple button and confirm it shows the expected icon toast, and that the plain and icon buttons behave as before.